The preference helper uses throwaway local names like `vv` and `d` that say nothing about what they hold. That makes the type-dispatch loop and `getAllString` harder to read and review. Readers should be able to see at a glance that one value is the stringified preference and the other is the full stored map. Behaviour must stay exactly the same.

In the save loop, each entry's value is converted once with `String.valueOf(v)` into `vv`. That text is then parsed back into a boolean, int, float or long depending on the `instanceof` branch. The final branch stores it as a string, which is how null becomes "null" and a Double becomes "2.5". In `getAllString`, the result of `shared.getAll()` sits in `d` before being iterated. Neither name tells a reader what it holds, so I'm renaming `vv` to `text` and `d` to `stored`. This matches a broader cleanup of cryptic names like `_t`, `_s`, `s` and `eauth` elsewhere in the project.

This is a pure rename. Every use of each variable in its branch has to change together, and the branch order, the parse calls and `editor.commit()` stay untouched. The String branch keeps calling `String.valueOf(v)` directly rather than reusing `text`. I'm leaving that as is so the edit stays strictly about naming. Nothing outside these methods refers to the locals, so no callers need updating. The existing comments describe the "null" and "2.5" behaviour, and they should still hold. A round-trip check still seems worthwhile. It should save a map containing a String, a Boolean, an Integer, a Float, a Long, a Double and a null, then read it back through `getAllString`. That would pin down that every value comes back as the same text as before.